The route and dose composables in RtlUtils are hard to read and maintain. The medication route type goes by an opaque name, s53, everywhere: in RouteSelector and MedicationPicker signatures, in the pill-route filtering, in the PATCH_OFF checks and in the warning switch map. The composables also read layout direction, configuration and context through unexplained fields such as wl0.n, tb.a and tb.b. The route type should carry a meaningful name, and these locals should be read through the standard Compose accessors. Behaviour must not change at all.

Right now the route type is s53. It appears in the RouteSelector parameter, in the dose editor where route comes from dose.a, and in the pill filter loop. That loop keeps only s53.ORAL and s53.SUBLINGUAL candidates and falls back to ORAL. It also appears in the preset check that skips PATCH_OFF, in the branch that returns early for PATCH_OFF, in the MedicationPicker signature, and in the warning lookup r63.$SwitchMap$unnamed$s53. The name explains nothing about what these values are. The values themselves (ORAL, SUBLINGUAL, PATCH_OFF) are how a medication is applied, so I am renaming the type to ApplicationType and following it through every use here.

The composition locals have the same problem. A reader cannot tell what composer.consume(wl0.n), tb.a or tb.b return without chasing them down. The casts hint at the answer: LayoutDirection, Configuration and Context. So these are probably LocalLayoutDirection, LocalConfiguration and LocalContext. Reading them through CompositionLocalsKt.getLocalLayoutDirection() and AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext() makes the intent obvious. It also stops these spots from depending on the opaque holders. Before relying on the swap, I still need to confirm that wl0.n, tb.a and tb.b really are those framework locals. If any of them is a custom local provided somewhere else, the swap would change which value is read.

I am leaving the other opaque locals alone for now: wl0.k for the font resolver and wl0.h for density. I have not confirmed what they map to. Mixing a rename with guesses would make the change harder to trust. It also needs imports for the two accessor holder classes.

The rename is not local. The enum's declaration, the r63 switch map field and every other file that uses s53 have to change too, or this file won't compile. I need a project-wide search for s53 before calling this done. The accessor for $SwitchMap$unnamed$ApplicationType also has to exist on r63.

One edge case is the pill-route loop. It reassigns selectedRoute to ORAL on every pass and compares candidates against it. Renaming must not disturb that ordering, so I'm keeping the loop's structure exactly and only changing the type and constant references. The same goes for the warning switch, which indexes by ordinal. Ordinals must stay the same, so the enum constants keep their order.

For tests, I want to pin down behaviour, not names. The pill editor should offer only oral and sublingual routes and select ORAL when the dose route is something else. PATCH_OFF should show the picker and the read-only hint without dose or count fields, and catalog presets should not appear for it. A composition test that provides a specific LocalConfiguration locale and a right-to-left LocalLayoutDirection should show the date display following them. Screens that read LocalContext should still show their toasts and strings. If these pass unchanged, the refactor holds.